In the merchant settlement screen, tapping to open the farm, club or fishing join page crashes the app when the merchant has no existing join record, because the join info is null at that point. A first-time applicant should be able to open the right join page with a blank form instead of seeing a crash. This blocks new merchants from applying at all.

Based on joinType, the method opens one of three screens: MerchantJoinFarmActivity for "1", MerchantJoinClubActivity for "2", and MerchantJoinFishingActivity otherwise. Each branch puts joinInfo.getJoinID() and joinInfo.getAuditState() into the intent as "joinID" and "type" before calling startActivityForResult with request code 10. When no application has been made yet, joinInfo is probably never filled in, so these calls throw a NullPointerException before the screen starts.

I will keep the navigation as it is and wrap only the two putExtra calls in each branch in a null check on joinInfo. I could return early or show a message instead, but a new merchant still has to reach the form, so skipping the extras is the right behavior. Without them, the target activities get no "type" or "joinID". They probably treat that as a fresh application, but I still need to check how each one reads its defaults. A test should cover joinInfo being null for every joinType and confirm the right activity starts with no extras. It should also cover a non-null joinInfo and confirm both extras still arrive.